Buying a study note from the notes pop-up does not charge the note's own price. A note priced 149.50 with no MRP set should be charged exactly that, 14950 in the smallest currency unit. Otherwise users are billed an amount that differs from what the note lists.

Today the pop-up opens PDFNotesDynamicActivity and, for the note with id "2", the buy button sends a billing request for 30000 against the stock fixture. I can't yet say which field or conversion produces that figure; the buy path probably reads the MRP or parses the price in a way that drops fractional values. I need to trace where the amount is built in that handler. The fix is to derive the amount from the note's price field and scale it to minor units exactly. Using decimal arithmetic rather than a float multiply avoids other prices rounding one unit low, though 149.50 is exact in binary and a float multiply scales it to 14950.

Two edge cases matter. A decimal price must be scaled correctly, and an empty MRP string must neither be used nor break parsing. The test forces both by setting price to "149.50" and mrp to "" on the second study_notes record. It still expects item id "2" and the "Payment not completed" toast, and the amount should now be 14950.